Showing chat details when a chat notification is tapped needs fixing. The receiver for that broadcast is registered on the activity in one way and unregistered in a different way, so teardown is wrong. It also needs an explicit export setting, which newer Android versions require for runtime registrations. The broadcast comes only from the app's own notification, so outside apps should not be able to reach it.

In onCreate, mShowChatDetailsReceiver is registered with the activity's own registerReceiver for the "gcall.ghtk.vn.SHOW_CHAT_DETAILS_FROM_NOTIFICATION" action. In onDestroy it is unregistered through LocalBroadcastManager. LocalBroadcastManager never knew about this receiver, so that call does nothing. The context registration is left in place when the activity is destroyed, and the activity leaks through it. The registration also passes no export flag. Newer platform versions demand one for runtime receivers with non-system actions. Without it the receiver is exported by default.

I move the registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The sender is the app's own notification PendingIntent, so this is probably still delivered, but I need to confirm that intent targets our package. I add a short comment explaining the choice. I could move everything to LocalBroadcastManager instead, like mRefreshReceiver, but a notification PendingIntent cannot send a local broadcast. So onDestroy changes to the matching context unregisterReceiver. A test should check that tapping the notification still opens chat details, and that nothing leaks after the activity is destroyed.